In the event tracker, the per-appId map that stores when the getinfo response arrived is called `appInitStartTimes`. That name says it holds app-initialization start times, but it is only written by `setResponseGetinfoTime`. Every time entry built from it also uses a `res_getinfo` key, such as `res_getinfo_to_loadfail`, `res_getinfo_to_render` and `init_to_res_getinfo`. The mismatch makes the timing code hard to read and invites wrong use when someone adds a new metric. The map and the local variables derived from it should be named after what they actually hold. No reported values should change.

Today `appInitStartTimes` is a private mutable map keyed by a nullable appId. Its only writer is `setResponseGetinfoTime`, which stores `System.currentTimeMillis()` when the appId is non-null. Every read uses it as the moment the getinfo response came back. It appears as the end of "init_to_res_getinfo" and "req_getinfo_to_res_getinfo", as the start of the getinfo-response-to-token interval, and as the start of the "res_getinfo_to_loadfail", "res_getinfo_to_render", "res_getinfo_to_lookup" and "res_getinfo_to_ready" entries. It is also the start of the interval measured up to `loadTimes`. `getElapsedTime` also returns it for `EventType.APP_INIT`.

The problem is only the name, and it misleads. Someone reading "init_to_res_getinfo" computed with `appInitStartTimes` as the end time could easily think the metric is broken, or could reuse the map as an init timestamp in a new metric. The local variables copy the same error: `_appInitTime`/`appInitTime` in the load-fail block and `_appInitStartTimes` in the render block. The second of those is even plural for a single Long.

I will rename the map to `responseGetinfoTimes`. That matches its setter and sits alongside `requestGetinfoTimes` and `requestTokenTimes`. The locals become `_resGetinfoTime`/`resGetinfoTime` in both the load-fail and render blocks, so the two blocks read the same way. I am deliberately not touching `setResponseGetinfoTime`, the JSON keys or the `APP_INIT` branch in `getElapsedTime`. The keys are an external reporting contract. Changing what `APP_INIT` maps to would change behavior, and that is not the aim here. Whether `APP_INIT` should really read the getinfo-response time is a separate question to raise on its own.

There are other options the code suggests. I could keep the old name and add a comment, but the name would still mislead at every use site, so a comment is weaker than a rename. I could also add an actual app-init start map, but that changes what gets reported and needs product input. A pure rename carries no semantic risk.

Edge cases are limited because nothing about storage changes. The keyed-by-appId KDoc above the map still applies, including the note that a null appId is a valid key. The setter still ignores null appIds, and reads still fall back to `0L` or skip the entry when the value is absent. The `?.let`/`?.also` chains in the init-to-token section keep the same order and the same start and end roles. The `.toLong()` on an already-Long value stays as it is; it is harmless. Since the map is private, no other file should reference it. Still, I will search the project for the old name, in case reflection or a test touches it, before finishing.

For tests, the thing to pin down is that the reported timing JSON is the same before and after the rename. After calling `setResponseGetinfoTime` with a known appId, followed by the request and token setters, the entries "init_to_res_getinfo", "req_getinfo_to_res_getinfo", "res_getinfo_to_render" and "res_getinfo_to_loadfail" should appear with the same values as before. A null appId passed to the setter should still leave no entry.